The scan-restart click listener keeps a local copy of the device list that it never uses, and the class pulls in an `ArrayList` import only for that. This dead code clutters the handler and can trigger unused-variable warnings. It should go, with scanning behaviour unchanged.

Right now `StartScanClickListener.onClick` assigns `ConnectBlueToochActivity.deviceList` to a raw-typed local `ArrayList deviceList`. Nothing ever reads it. The method then stops the scan through `BluetoothLeScannerCompat.getScanner().stopScan(ConnectBlueToochActivity.scanCallback)`, clears the list through the static field and notifies `deviceAdapter`. I considered rewriting those calls to go through the local variable instead. That would only add an alias to a static field, so dropping the local is simpler. Once the local is gone, `java.util.ArrayList` has no other use in the file and that import goes too. `Collections` stays.

The payment click listener has the same dead pattern, an unused `deviceList` local and a needless cast to `ConnectBlueToochActivity` before `finish()`, and I'm tidying it in the same pass. Behaviour must not change. A test should check that a click still stops the scan, empties `deviceList`, refreshes the adapter and restarts scanning.